In the 12-lead ECG and blood activity, the loop that splits each 24-character hex group into its 12 bytes stores them in a local array named `rx_stringArray2`. That name says nothing about what it holds, and it sits right next to `rx_stringArray`, so the eight channel-decoding lines that follow are hard to check against the byte-packing comment above them. I want this local renamed to something that says it holds the bytes of the current group. The decoding behaviour must stay exactly the same, so the waveform values fed to the surface view do not change.

Right now each frame's hex string is cut into 24-character slices in `rx_stringArray[i]`. Each slice is then split into twelve 2-character byte strings in a fresh local array. The eight `viewData_1` through `viewData_8` assignments then rebuild four pairs of 12-bit channel values. For the first channel of a pair, the code takes byte A plus the high nibble of byte B through `substring(0, 1)`. For the second, it takes byte C plus the low nibble of B through `substring(1)`. The nearby comment gives the worked example that bytes 12, 3A, 45 yield 0x123 and 0x45A.

The trouble is the name `rx_stringArray2`. It reads as a second copy of the receive array, not as "the twelve bytes of group i". The decoding lines index it heavily, for example `rx_stringArray2[1].substring(0, 1)`, and the near-identical name of the outer array makes it easy to mix up the two when checking which byte feeds which channel. A name like `groupBytes` matches the comment's wording about groups and bytes, so the index pattern 0/1/2, 3/4/5, 6/7/8, 9/10/11 reads directly against the packing description.

I am keeping this to a pure rename of the local. I could also rename `rx_stringArray`, pull the nibble-joining into a helper, or loop over the four triples instead of writing out eight lines. Each of those widens the change and raises the risk of shifting an index or a substring bound, and any such slip would silently corrupt the waveform. The outer array may also be used elsewhere in the method, which I would need to check before touching it. The local, by contrast, is declared inside the loop body and, as far as I can tell, used only in the split loop and the eight assignments, so renaming it touches nothing outside this block.

Edge cases don't change. The array is still sized 12, the split loop still runs x from 0 to 11 taking `substring(x * 2, (x + 1) * 2)`, and every index and substring argument in the decoding lines stays as it is. The `arrayKey` bound check against `arraySize - 1` between the split and the assignments is untouched. I only need to confirm every occurrence is replaced, all sixteen indexed uses plus the declaration and the loop assignment, so that nothing still refers to the old name and the compiler accepts it.

A test should pin the decoding rather than the name. If I can get the parsing step under test, I would feed a known 24-character group, starting with 12 3A 45 as in the comment, and assert that `viewData_1` and `viewData_2` at the current `arrayKey` come out as 0x123 and 0x45A. Similar known triples should check channels 3 through 8. Running that before and after the rename would show the output is identical. Failing that, I would compare the plotted traces from the same recorded input before and after.